The call delegate that wraps every plain-text Retrofit reply still calls unclear single-letter methods on `Response`, such as `k`, `b`, `a` and `e`. These do not exist on the standard Retrofit and OkHttp types that the networking layer is moving to, so this file will not build once the move is made. It should use the standard `Response` API. What callers receive must not change: the offline, cancelled, error-body, unknown-error and transport-failure results, and successful text wrapped under "data", all with the same HTTP and error codes as today.

Today `StringResponseCallDelegate` turns every outcome into a successful `Response<String>` carrying a web-proxy result. A transport failure becomes code -1 with error code -9903. In `onResponse`, being offline gives -9900 and a cancelled call gives -9901. When there is no body, the delegate reads the error body as JSON and takes the top-level "code" and the nested "error" code and msg. If there is no error body at all, it falls back to -9902 with "未知错误". Otherwise the body is wrapped as data. All of this is written against single-letter methods whose meaning only shows from how they are used: `a()` returns the body, `e()` the error body, `b()` the HTTP code, and the static `k` builds a success response.

The rest of the networking code is moving to the standard okhttp3 and Retrofit classes. The Java helpers switch their imports from `com.bokecc.okhttp` to `okhttp3`, and `GeekTimeResponseCallDelegate` needs the same treatment, with `tag()` and `message()` in place of `o()` and `h()`. Against those libraries the single-letter calls fail to compile. I could add extension functions named `a`, `b`, `e` and `k` to keep this file untouched, but that keeps an unreadable shim alive for no benefit. So I am mapping each call directly: `k` to `Response.success`, `b()` to `code()`, `a()` to `body()`, `e()` to `errorBody()`. I am also fixing the comment that names `response.b()`.

The control flow and every constant stay exactly as they are. The catch block still matters. A body that is not JSON throws, and a missing "error" object makes `optJSONObject` return null, so the next access throws too. In both cases the code and error code fall back to `code()` and the message falls back to the raw text, or "" if reading the text itself failed. The error body is read once inside the try, which matters because `string()` consumes the stream.

Tests should pin down each branch with a mocked call. Offline should give -9900, a cancelled call -9901, and a failure -1 with -9903. A JSON error body should parse code, error code and msg. Non-JSON error text should fall back to the HTTP code. A missing error body should give -9902. A success should wrap its text under "data".